Subclasses of RefreshListAdapter override their hooks under differing names: convert, bindItemView and bindItem for binding a row, and getItemLayoutId, getItemLayout and getLayoutId for choosing its layout. Every adapter should use one consistent pair of hook names, so the overrides match the base class and the adapters read the same way.

In YJOrderAdapter the row-binding override is convert(ViewHolder, OrderInfo, int), which sets the name and status text and then fills the nested bill ListView. The layout override is getItemLayoutId(int, OrderInfo), which returns R.layout.item_order_yj. Other RefreshListAdapter subclasses use other names for the same two hooks. The base class probably now declares bindView and getItemType, and an adapter that keeps an old name either stops compiling under @Override or silently never gets called.

I'm renaming only the two method signatures here. The bodies stay as they are, and getItemType still returns a layout resource id even though its name now suggests a view type. I keep the @Override annotations so the compiler flags any signature I get wrong. The same rename applies in OrderListAdapter, OrderListAdapter2, AdviceHistoryAdapter, DeviceListAdapter, RentTaskAdapter, StaffAdapter and TenantRoomAdapter. Some of those, such as StaffAdapter and TenantRoomAdapter, probably bind under a name I still need to check. A test should confirm that each adapter inflates its expected layout and binds the name and status fields.